The KDoc comments on the cash, payment, supplier-payment and personnel screens and dialogs carry bracketed codes such as "(CS-2)", "(CS-8)" and "(MK-7)". These codes mean nothing to someone reading the code, and they tie the comments to an outside numbering scheme that can drift. The comments should describe what each composable or function does in plain words, with no reference codes.

Several doc comments in this file end their first clause with a code in parentheses. CashRegisterDialog has "(CS-2)", and CashMutationDialog has "(CS-3)" and "(CS-6)". NativeCashEntryDestination has "(CS-4)" and NativeExpensePaymentRecord has "(CS-8)". The rest of each sentence already says what the composable does, such as a new register form, edit/delete/reverse after reading what the server allows, or money in or out dated today by the server. So the codes add nothing a reader can act on. I drop only the parenthesised code and leave the wording around it unchanged, so each sentence still reads cleanly.

The same codes appear in nearby files and need the same treatment there. These include the paymentReceipt comment next to PrintAction, the CashScreen and CashOperationDialog comments, and the comments for PaymentsScreen, SupplierPaymentsScreen and PersonnelScreen. Other files probably contain more of them, and a project-wide search for the "CS-" and "MK-" patterns inside comments should find the rest. This touches comments only, so signatures and behaviour stay the same and there is no runtime behaviour to test. A build plus a grep confirming no such codes remain in doc comments is enough.